The commemoration screen's code uses confusing local variable names that make it hard to follow. Variables holding the time-bean DAO are named `daoSession`, `daos` or similar, as if they were a session or a collection. The date formatter is called `ad`. The two millisecond values behind the count-up timer are called `timeUntilEvent_z` and `timeUntilEvent_all`, which say nothing about what they measure. Please give these locals names that describe what they actually hold, and keep the comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

Several handlers on this screen fetch the same object with `AppContext.getInstance().getTimeBeanDao()`. These are the image-picker result in `onActivityResult`, the delete-button click, the countdown `onFinish`, and the confirm button of the delete dialog. Each one stores the result under a different and misleading name. Two places call it `daoSession`, which suggests a greenDAO session rather than a single DAO. Two others call it `daos`, which reads like a collection. Every use is a plain DAO call: `update`, `queryBuilder().count()` and `deleteByKey`. So one consistent name, `timeBeanDao`, matches the getter and fits every site. Each variable is local to its own method or anonymous class, so reusing the name in all four places causes no shadowing or clash.

In the method that fills the screen from the bean, the `SimpleDateFormat` called `ad` formats `data.getEvent_time()` for the "目标：" label. I'll call it `targetFormat`, since it exists only to render the target time. The pattern string stays as it is.

The count-up branch is the part that most needs clear names. `timeUntilEvent_z` is `Math.abs(timeUntilEvent)`, which is the milliseconds already elapsed since the event. `timeUntilEvent_all` is that same absolute value plus 6220800000L, and it is the total duration handed to the `CountDownTimer`. The display in `onTick` computes elapsed + total − millisUntilFinished. So `elapsedMillis` and `timerMillis` describe the two roles directly. The comment above `onTick` currently says "z = 5000" and "remaining = all". I need to rewrite it with the new names, or it will point at identifiers that no longer exist. The Chinese comment above the constant already states the extra 72 days, so it stays as written.

I'm deliberately leaving some things alone. I could pull the repeated DAO lookup into a field or helper, or name the 6220800000L constant. The lookup sits in anonymous classes and in the activity-result callback, so a field would change when the DAO is fetched. A named constant would be reasonable, but I'm keeping this strictly to local renames so the change is easy to check. The raw `AbstractDao` type and the `CommemorationActivity.this.timeBean` qualifications are also left as they are. Touching them would mix in changes of a different kind.

The edge cases are purely about correctness of the rename. Every reference inside each scope has to be updated, including the `update` calls in both branches of `onFinish` and the `deleteByKey` after the dialog confirm. Since these are locals, nothing outside this file can refer to them, and no other file needs editing. I should still compile once to catch any reference I missed. Leftover names like `daos` or `timeUntilEvent_all` would fail to resolve, which makes the compiler a good check.

Behaviour is unchanged, so a test only needs to pin down that it stays that way. With an event in the past, the first tick of the count-up timer should still show the elapsed time, and one second later it should show elapsed plus 1000. When the count-down finishes on a repeating bean, the event time should move forward one year. On a non-repeating bean it should switch to "正计时". Deleting should still be refused when only one bean remains.